StringUtils is imported from two different packages, com.melnofen.common.util and com.melnofen.logging.util, depending on the file. There should be one shared home, com.melnofen.util, so every caller uses the same helpers. The list-row date should also bind correctly.

Callers across the core and central modules pull StringUtils from either com.melnofen.common.util or com.melnofen.logging.util. That means two copies of the same helpers can drift apart, and a string helper should not depend on the logging package. I am moving everything to a single com.melnofen.util.StringUtils and repointing every import, including the ones in this list item binder. I am doing this rather than keeping one of the old packages as the canonical one, because neither name fits a general-purpose helper. I still need to check that the methods each caller uses exist on the consolidated class with the same behaviour, especially for callers that came from the logging variant. I also need to find any leftover imports in files I have not touched yet, since the build will catch those.

While editing the binder, I am changing how the date is bound. Title, subtitle and body keep using setTextOrHide. The date goes through bindText with the same arguments, probably because the date value needs handling that setTextOrHide does not give it. I need to confirm what bindText does with a null or empty date, whether the view is hidden or left blank. A test should pin that down, along with a row whose date is present.